The class that wraps each non-connection submap symbol in the graph view is called ElementBounds. That name describes a geometry detail rather than what the object is. It should carry a name that says it is the graph node for a symbol, consistently everywhere, including the tests. Behaviour must stay the same.

Today SubmapViewer builds an ElementBounds around the painter for every symbol that is not kind two and stores it in the graphics table by symbol id. The layouts (CircularLayout, RadialLayout, RowColumnLayout, ShapeLayout, LayoutBase.collectItems) pick out nodes with instanceof ElementBounds checks, and LinkEdge calls its static computeDefaultBounds to size markers. The name reads like a rectangle helper, not like the node that stands for a symbol, which makes the layout code and the doc comments confusing. I'll rename the class to SymbolNode and move its file to match, keeping every field, the constructor and the static methods as they are.

This is a pure rename, so each reference needs updating: casts, instanceof checks, local variable types, the static calls in LinkEdge, and the SubmapViewer and LayoutBase comments. The tests in TreeAndTableTest and MenusAndDialogsTest cast graphics entries and GraphViewTest checks instanceof on them, so they change too. Other references probably exist beyond these, and a full compile will catch any I miss. No new test is needed. The existing tests should still pass unchanged apart from the new name.